The launch view model and several screens (settings actions, main activity, book detail) call the utilcode helpers through unclear short names like Ja.a, Ja.b, z.d() and NetworkUtils.l(). Nobody can tell at a glance what these calls do: centring toasts, showing a short toast, reading the device manufacturer, or checking connectivity. Replace them with the library's descriptive public calls so the code is readable and maintainable, with the startup behaviour unchanged.

In LaunchVM's startup path the code stores a cache flag. It registers Huawei push when z.d() equals "HUAWEI" and no token is saved, and it centres toasts with Ja.a(Gravity.CENTER, 0, 0). Then, unless we are returning from background, it checks NetworkUtils.l(). If connected it calls getAdInfo(true). Otherwise it sets loadAdEvent to true and shows "请检查网络连接" through Ja.b. From the call sites, Ja.b shows a short toast, Ja.a sets toast gravity, z.d() returns the manufacturer and l() is the connectivity check. I want each one spelled as ToastUtils.showShort, ToastUtils.setGravity, DeviceUtils.getManufacturer() and NetworkUtils.isConnected(). That keeps the same utility library and needs no wrapper of our own, so every call site stays a mechanical one-to-one rename.

The Ja import goes away here and ToastUtils comes in. DeviceUtils I reference fully qualified, as the old call was. The settings actions (version code, user ID, logout, clear cache), MainActivity and BookDetailAct all call Ja.b the same way, so they move to ToastUtils.showShort in the same pass. Other call sites probably need a project-wide search. A test should confirm the logic is unchanged. A Huawei device without a token still registers push. The offline branch still sets loadAdEvent to true and shows the network message. The "backToForeground" path still goes straight to fetchSplashAD without a network check.